The hand-written Moshi adapters take the default-constructor marker and their null/missing-property errors from several different in-house helpers: JsonUtil, JsonAdapterUtil, JsonDataException2 and JsonDataException. Their naming is inconsistent. They should all rely on the one shared Moshi helper, so the adapters behave and read the same way.

In AppliedBetBonusInfoDtoJsonAdapter, the lookup of the synthetic defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Its sibling adapters use JsonUtil, JsonAdapterUtil, JsonDataException2.defaultConstructorMarker or jsonutil.JsonDataException. That marker type must match the class the compiler puts into the synthetic constructor signature. If a wrapper's value differs from it, getDeclaredConstructor probably fails at runtime.

I will import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same source Moshi's generated adapters use. Keeping each project wrapper and only fixing its value would still leave four names for one thing. The mask logic, the trailing null passed for the marker slot, and the cached constructorRef all stay as they are. The other adapters need the same swap, including unexpectedNull and missingProperty. Afterwards I should check whether anything still uses the old jsonutil helpers.

A test should decode a payload that holds only minOdds through the defaults-constructor path. It should show that the constructor resolves and that the other properties take their defaults.